ImportUriHandler takes its coroutine scope as the opaque type c4.t_2 and starts its import job through the unclear helper c4.v.p(handle, null, launcher, 3). Nothing at the call site shows what context or start mode that uses. The handler should accept a standard kotlinx CoroutineScope and launch the import in a readable way, with unchanged behaviour. This keeps it consistent with the sibling handlers that are moving the same way.

Today the handler stores a c4.t_2 scope. When a non-null Uri arrives, it builds an ImportUriJob launcher and fires it with c4.v.p(handle, null, launcher, 3). It returns Unit.INSTANCE without waiting, and a null Uri does nothing. The trailing 3 is probably a default-arguments mask meaning "default context, default start". The null in the context slot confirms nothing is overridden. I want the field, the constructor parameter and the local handle typed as kotlinx.coroutines.CoroutineScope. I then call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults openly instead of relying on a magic mask. I don't keep a thin wrapper around c4.v.p, because that would preserve exactly the opacity I'm removing.

ProjectActionLambda, PdfKmlLoader, MultiActionFunction and ReportExportAction get the same treatment, so the scope type is uniform wherever it's passed. Every caller that constructs ImportUriHandler still needs a look to make sure it passes a CoroutineScope. A test should check two things. First, a null Uri launches nothing. Second, a non-null Uri launches exactly one job on the supplied scope and returns before it completes; for example, use a test scope and see that the job is pending after the invoke returns.